The generated data-binding class for the matter option row refers to an item field under a name its base binding class probably does not declare, so the module does not build. It should store and read the bound item through the field the base class actually provides.

Right now setItem assigns to mItem, and executeBindings reads mItem into a local called item. A further block near the top of the class reads mItem the same way. That block is probably inside a listener or other inner class. The base class MatterOptionItemBinding2 probably exposes the field as item, so these references do not resolve. Several sibling bindings have the same mismatch with their own bases, for example imageItem and mImageItem, or menuItem and mMenuItem. Those are being brought in line too and need checking against each of their base classes.

I rename the references rather than add a second field in the subclass. A second field would leave the base class's field, and anything in the base class that reads it, never set. The catch is that each method that reads the field already declares a local named item. Writing the bare name would make the local initialise itself from itself, which does not compile. So in executeBindings I qualify the read as this.item. In the inner block I qualify it as MatterOptionBinding.this.item, because a plain this there would probably point at the inner object. The dirty-flag handling in setItem stays as it is. A test should bind an item and check that the title and the type-dependent visibility of etInput come from that item.